The schedule section composables, `animatedSection` and `toggleButton`, take their callbacks as the project's own `Lambda1` and `Lambda0` types. So do some of the values they pass on, such as the click handler given to `ScheduleCard.clickable`. Kotlin-side callers and the rest of the UI code pass standard Kotlin function types, so these signatures do not line up. The parameters should accept ordinary Kotlin function types so callers can pass lambdas directly, with no wrapping, and the code stays consistent with neighbouring screens.

Right now `animatedSection` declares its `content` parameter as `Lambda1`. `toggleButton` declares `onClick` as `Lambda0`. Inside `toggleButton`, the remembered click value (a `ModifierFactory2` built from `onClick` and `dateSelection`) is cast to `Lambda0` before it goes to `ScheduleCard.clickable`. The bodies only null-check these values with `getClass()` and forward them, so the parameter and cast types are the only things that need to move.

Related files are moving the same way. `SchoolIndexScreens` switches `Func1` to `Function1`. `CourseScreenContent` switches its `Lambda1` constructor parameter and casts. I'll replace `Lambda1` with `kotlin.jvm.functions.Function1` and `Lambda0` with `Function0`, and add the two imports. I could keep the custom types and adapt at each call site, but that spreads wrapper code everywhere and leaves two function vocabularies side by side. The standard types are what callers already hold.

There are knock-on checks. `ScheduleCard.clickable` probably has to take `Function0` in its last callback slot for the cast to compile, so it needs a look. `ModifierFactory2` must actually implement `Function0`, or the cast fails at runtime the first time the button composes. Every caller of `animatedSection` and `toggleButton` has to pass values of the new types. Restart blocks that re-invoke these functions with the captured arguments also need to use the new types. A test should compose `toggleButton` and confirm that a tap reaches `onClick`. It should also toggle `visible` on `animatedSection` and confirm `content` renders, which pins down the casts at runtime.